Two small methods in FileResource store their result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them up so each method returns its value directly, and keep the exact behaviour callers see today.

The method that builds the relative file path formats relativePath, a "/" and getFile() into a local, relativeFilePath, and then returns it. requiresRegistration sets a local boolean to false and returns it. Neither local is changed or used again, so both are leftover scaffolding. The fix is to return the format call and the literal false directly. I am not going to rework the path logic. The comment above it already records two quirks: a relativePath that ends in "/" gives a doubled slash, and a null file gives the text "null". Changing either would change behaviour, and that is not what this tidy-up is for.

Both methods keep the same signatures and visibility, so nothing else in the class or among its callers needs to change. If there is a test, it should confirm that "ui/foo" plus "a.js" still gives "ui/foo/a.js", that a trailing slash and a null file come out as before, and that requiresRegistration still returns false.